A few local variables in AnalysisFramework have names that mislead readers. In the background-building code, the list of chosen chapter contents is called `collect`. In getQuarterFromLastFiveCycle, a list of dates is called `reportDate` and each item in it is `bean`. In the builder, the object being built is `selectedBusiness`, and the directory list is `directoryF`. Please rename these so the names say what the values hold. This is a readability cleanup only. Behaviour, results and the builder's return paths must stay exactly as they are, so anyone reading or reviewing this class later doesn't trip over names that don't match the data.

Today the background method walks `llmSelectChapters`, strips spaces from each name, maps it through `catalogueMap` to a bookmark id, and gathers matching chapter text from `allChapters` into a list named `collect`. The list is then joined with newlines, and if the result is `MIN_LENGTH` characters or shorter, the method falls back to all chapters. The name `collect` sounds like the stream operation used a line earlier rather than the data it holds. I'll call it `selectedContents`, because it holds the contents of the LLM-selected chapters.

In getQuarterFromLastFiveCycle, `reportDate` is a list returned by `DateUtil.getTheFirstFiveQuarter`, and the loop variable is the vague `bean`. A singular name for a list, plus a generic name for each element, makes the loop hard to read. I'll pluralise the list to `reportDates` and name the element `reportDate`. The singular name then means one date string again, which is what is passed to `ReportPeriodUtils.convertQuarterlyPeriod`. The loop body stays the same: the break when `result.size() == 5` and the conversion call are untouched.

In the builder's `build()`, the new `AnalysisFramework` is held in `selectedBusiness`, a name that doesn't fit the type at all. It becomes `framework`. The directory list `directoryF` has a trailing letter whose meaning is unclear, so it becomes `directories`. I am leaving `rptDocumentByStockCodeAndReportDate` as it is. It is long but accurate, and renaming it adds noise without making anything clearer.

I'm choosing plain renames over reshaping the code, for example turning the chapter loop into a stream or dropping the `!CollectionUtils.isNotEmpty` double negative. The aim is that nothing observable changes. Merging cosmetic renames with logic changes would make this harder to check. Every renamed variable here is a local, not a field, parameter or public name. So no callers need to change, and nothing else in the project should depend on these names. A quick compile of the module will confirm that.

There are a few paths that must keep behaving the same. In `build()`, the early return when `finRptDocumentService` or `finRptDocDirectoryDAO` is null, the early return when there are no documents, and the final return all have to return the same object whose chapters were first set to null explicitly. The renamed variable has to be used on every one of those returns, and the null assignment must still come before them. In the background method, a null `catalogueMap` still adds nothing, so the fallback to all chapters still happens. In the quarter method, if fewer than five dates come back, all of them are still converted.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, useful tests would pin down three things. First, `build()` returns a framework with null chapters when the services are missing or no documents are found. Second, the background falls back to all chapters when the selection is `MIN_LENGTH` characters or shorter, and uses only the selected content otherwise. Third, getQuarterFromLastFiveCycle returns at most five converted periods in the order the utility gives them.